In the post editor, tapping "attach image" puts the view model into a photo-permission-checking state, but the camera permission is never actually requested. The image picker therefore never opens. The editor should ask for the camera permission whenever the view model wants it, and pass the answer back so the picker opens once the permission is granted.

When "attach image" is tapped, CheckPhotoPermissionEvent sets a flag in the view model's submit state, submitView.x. Nothing on the Compose side listens for that flag, so no permission dialog appears. The view model already takes permission results through PermissionResultCallback with kind 0, and that path probably opens the picker on a grant. What is missing is a small composable that collects the flag as state and holds a RequestMultiplePermissions launcher, whose callback forwards the result map to PermissionResultCallback(viewModel, 0). A LaunchedEffect keyed on the flag then launches the launcher with CAMERA only when the flag is true.

I use an effect keyed on the flag rather than launching from the composition body, so recomposition does not fire the request again. The flag may be null, which I treat as false. One thing still needs checking: whether the view model clears the flag after a result, because otherwise a second tap would not re-trigger. The screen also has to actually call this composable, and that needs a look. A test should pin down that one request is made per false-to-true transition, that the grant and deny maps reach kind 0, and that the picker opens only when the permission is granted.